The Coupang banner ad sometimes never shows its product image. When that happens, no success or failure is reported, because the banner waits for the bitmap before reporting success. The image should reliably arrive, or reliably fail, so publishers get a definite load result.

In AdViewCoupangAdapter, the product image loads through Picasso into an anonymous Target. Nothing else holds that Target. Picasso keeps Targets only through weak references, so the garbage collector can reclaim the callback object before the download finishes. In that case neither onBitmapLoaded nor onBitmapFailed runs. Since success is reported only from the bitmap callback, the banner silently hangs. The fix is to keep a strong reference for as long as the adapter lives. I'll add a private Target field and assign the anonymous Target to it inline in the into() call. That way the callback body stays the same. Turning it into a named inner class would be heavier and adds nothing.

The native adapter has the same pattern. So do the interstitial and reward activities, which load up to two images each and need a two-slot array. All of them should change together. A test should run a full load with a fresh Picasso singleton and check that the load callback actually fires.